The table accessors we call from MyHome, for reading a user's personal pages and for updating a portlet's minimized/maximized preference, take a database context rather than the full AustinContext. MyHome still hands them the AustinContext. The calls need to match so the code compiles and keeps working.

In MyHome, getUserPages reads a user's pages through GenPerPagPagesTable.getByUser, and the minimize/maximize update goes through GenPerPrfPreferencesTable.updateMinimizedMaximized. Both are given the whole AustinContext ctx as their first argument. The generated table classes are probably moving to accept only the database context. The same switch to ctx.getDBContext() is happening for other table calls, for example GenPerPagPagesTable.getById and GenPerMdlModulesTable.getAll. So I pass ctx.getDBContext() and leave everything else as it is. The company id still comes from ctx.getCompanyId(), and I do not change the null handling or the rule that a zero update count throws.

Another option is keeping an overload on the table classes that takes AustinContext. I would rather not, because then there are two ways to call every accessor. Both call sites in this class have to change together, and other callers of these two table methods probably need the same edit, which is worth a search. To test it, I load the pages for a known user and update one minimized flag, then check that the row count and the stored values match what the current code produces.